The Xtream client still uses the old account type and the old JSON helpers. Loading a series' episodes uses `ProviderAccount` and the new shared JSON utilities, but `XtreamClient` still expects the old `Account` type. Its episode loading entry point also takes an untyped continuation. The client should use the same account type and helpers as the other loaders so that series details and episode loading build together and behave consistently.

`SeriesInfoLoader` already passes a `ProviderAccount` (`this.$creds`) into `XtreamClient.addEpisodes`. That method still declares an `Account` parameter, so the call no longer matches. `addEpisodes` also walks the episode array through `JsonUtils.objects`. The other loaders, such as `EpgLoader`, now iterate through `JsonUtils.asFlow`. I switch the parameter to `ProviderAccount` and iterate with `asFlow`. I keep the existing grouping by season and the skip of ids that fail the n0 check, because only the source of the iterator changes. Whether `asFlow` yields the same JSONObject sequence as `objects` still needs a quick look.

`loadEpisodes` should also take `ProviderAccount`. I am typing its continuation as `Continuation<? super XtreamSnapshot>` so callers can see what the suspend call yields. The coroutine body it launches is `LoadEpisodesContinuation`, which I replace with `XtreamAccountLoader`, taking the same (account, this, null) arguments on the same dispatcher. Any remaining callers that pass the old `Account` have to be updated as well.

A test should feed `addEpisodes` a small array spanning two seasons plus one entry with an invalid id. It should confirm the per-season order is preserved and the invalid entry is skipped.